Tapping a specification in the list doesn't work properly. The tapped item isn't reliably highlighted, the previously chosen one doesn't go back to normal, and the screen using the list is never told which spec was picked. Tapping should select exactly one item, shown in orange with the selected background, leave the rest gray, and report the choice.

Right now `onBindViewHolder` does nothing except attach a click listener. All the styling sits inside `onClick`, behind a `defItem != -1` check, and `defItem` is never assigned there. So a tap can only restyle the view that was tapped. The comparison is also backwards: the item that equals `defItem` gets the gray `#99333333` text and the `main_bg_gray2` background, and every other item gets orange. Nothing is reapplied when views are recycled, nothing refreshes the old selection, and `onItemListener` is never called.

I'll move the styling into the bind itself: gray when `defItem != position`, orange with `xyts_shopping_layer_list` otherwise. That way every rebind matches the current selection. The click handler then sets `defItem = position`, calls `notifyDataSetChanged()` so the old item redraws as gray, and calls `onItemListener.click(position)` when a listener is set. Notifying just the old and new positions would be cheaper, but a full refresh is simpler for a short spec list. With `defItem` at -1, everything starts gray. The listener captures the bound `position`, so it is probably worth checking whether the list can change between bind and tap. A test should tap an item, confirm it alone turns orange and the listener gets that position, then tap another and confirm the first reverts.